When the app restarts, it picks up the download that was running when it last stopped. It does this even when the device is on mobile data and the user has not allowed downloads off Wi-Fi. That can spend the user's data allowance without their consent, against a setting they chose. The download left running should resume at startup only on Wi-Fi, or when mobile downloads are allowed. Otherwise it should stay where it is until a later launch on Wi-Fi, and then it should finish. This needs a regression test.

Today, DownloadInfoFindAllListener runs once the stored downloads load on the UI thread. It puts them ahead of any entry queued meanwhile, marks the list as loaded and broadcasts that the load is complete. Then, if the manager is the application's one (DownloadService.isAppManager), it calls resumeActiveDownload unconditionally. The network type is never checked, nor the "allow_non_wifi_download" preference. So the interrupted download starts up again over mobile data. The fix belongs at that resume: resume only when AppUtils.isWiFi() is true or the preference is set, with a default of false. I'd rather not push the check into resumeActiveDownload, because other callers of it probably have their own reasons to resume. Gating it in the listener keeps the change scoped to the startup path.

When resume is skipped, the row keeps the LOADING state it was saved in. I'm not changing it to WAITING or paused. A later launch on Wi-Fi then finds the same row and resumes it. The loaded flag and the broadcast still fire whatever the network, so the offline list still fills.

For the test in OfflineDownloadTest, I queue an episode and wait for WAITING. Then I force the row to LOADING and save it, to fake an app that stopped mid-download. I set the network to mobile and turn the preference off. To relaunch as a new process, I clear DownloadService's static "downloadManager" field and set up a fresh MainFragmentActivity. I wait until getIsDownloadInfoLoaded, then check the row is still LOADING. Next I switch to Wi-Fi, relaunch again, and wait for SUCCESS. That pins down both halves: nothing happens on mobile, and the download completes on Wi-Fi.